In the designer's measure-house list, deleting an entry sometimes removes the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another delete finishing first, the success handler drops whatever row now sits at the old position. The entry the server actually deleted should be the one removed.

At the moment, `delete(id, position)` sends the request, and on a success code of 1 it calls `dataList.remove(position)`, then `notifyDataSetChanged` and `listView.reset(true)`. That `position` is the index captured when the row was bound. Between the click and the server reply, `dataList` may be reloaded or shrunk by another delete. The stale index can then point at a different `MeasureHouse`, or even run past the end of the list and throw. The doc comments on the class field and on `delete` both describe this index-based removal as intended, so they need updating too.

I'll keep the signature but make `id` final so the callback can use it. On success I'll scan `dataList` for the entry whose `getProgressHouseId()` equals `id`, remove the first match, and break. If nothing matches, for example because a refresh already dropped it, nothing is removed, which beats deleting a neighbour. I'm not looking up the index again at click time, because the index is only wrong at reply time. `position` stays as a parameter, and the click handler still relies on positions. A test should start two deletes, complete them out of order, and check that exactly the two matching ids are gone.